The main menu's prediction entry still opens the old GeneralPrediction screen from the solo-mode student package. Prediction now belongs to the zero2hero feature. Every entry point that opens prediction, starting with this main menu list, should open the zero2hero prediction screen so users land on the current flow.

Today the item click listener in MainMenuFrag shows a "coming soon" toast only for position 1. Every other position, 0 included, builds an Intent for GeneralPrediction and starts it. The screen we want users on is PredictWin in com.selvovia.aloc.zero2hero.student. So I swap the import and the Intent target, and I update the comment that names the opened class. I'm leaving the position logic and the toast text alone, so position 1 still toasts and all other positions open prediction.

The same target appears in other places. SplashCeleb's btnGenPredict and SoloActivity's predict_winners drawer item both need to point at PredictWin too, otherwise navigation ends up split between two screens. SoloActivity also needs the import. After that I should search the project for any remaining GeneralPrediction references, including the manifest. A Robolectric test should click a non-toast position in the menu list and assert that the next started activity is PredictWin.